The ask-a-question tests (J83) cover posting a question and the too-short error, but nothing checks the country-tag picker. A user should be able to pick one country under one continent and another under a second continent, see the count cover both, and find both tags on the question form after confirming. Without a test, this can break unnoticed.

QuizTest opens the Q&A ask page and checks two things: a question can be posted and found under my questions, and "发布" with too short a text shows "问题至少需要10个字". The country field, "国家/地区（选择与问题相关的国家）", is never opened. The fragile part is probably that a choice must survive a switch of continent tab. I add picksCountryTagsFromTwoContinents. It opens the picker and taps 泰国, which is presumably on the default continent's list. Then it switches to 欧洲 and taps 德国. It asserts the picker title reads "选择国家/地区（2/8）", so both picks count and the first was not dropped when the tab changed. I also want the picker's close mark laid out below its card rather than over the list. I pin that by comparing the top of R.id.close_image with the bottom of R.id.card. The layout itself may need a look if this fails.

After "确定" the test waits with AppHost.waitFor, up to 5000, until the quiz page shows both 泰国 and 德国. The result probably comes back asynchronously. I also update the class comment so it names this journey.